On the home screen, the market entry in the default top bar does nothing when tapped. Tapping it should open the market the same way the fragment's other market entry points do, so users can reach the market from the top of the home page.

HomeTopContainerDefaultView currently takes no arguments and just renders HomeTopBar inside ZoneTheme, so the top bar has no way to report a tap back to HomeFragment. The fragment already has tryJumpMarket, which probably handles the market navigation and any availability checks. It sets the compose content only when topContainer is visible. I plan to add an onMarketClick lambda parameter, pass it through to HomeTopBar, and have the fragment pass ::tryJumpMarket. This way the composable does not need to know about Fragment or navigation, and the existing jump logic is reused rather than copied into Compose.

I give onMarketClick a default of {} so previews and any other callers still compile. HomeTopBar has to accept the callback and attach it to the market button, and I still need to check that it does. A test should check that tapping the market button in the top bar invokes the callback exactly once.